Template 5 misbehaves when the poster is rendered before the template resources finish downloading. The render always tries to load the headline font from fontPath, even when no font path has been set yet. It should instead keep the layout's default typeface until a font is available. Also, if unzipping the downloaded template fails, the loading indicator is never dismissed, so the user sees "解压失败！" behind a spinner that does not go away. The loading indicator should close on failure as well as on success.

Right now the render code sets text sizes on tvLl, tvOne and tvTwo, then calls Typeface.createFromFile(fontPath) without any check and applies the result to tvOne and tvTwo. The field comment says this plainly: an empty logoPath or image path keeps the drawable from include_poster5, but fontPath gets no such check. So when the render runs before the template download completes, fontPath is still the initial empty string, and createFromFile gets an empty path. That probably throws or fails to give a usable typeface. Either way it is not what we want when the layout already has a sensible default.

The fix is to make fontPath behave like the other paths. I wrap the createFromFile call and both setTypeface calls in a TextUtils.isEmpty(fontPath) guard. When the path is empty, the views keep whatever typeface the layout gives them. I could also catch exceptions around createFromFile, but an empty path is the known, expected state before download. An explicit check states that intent and matches how the image paths are handled. A path that is set but points to an unreadable file is a different failure, and I leave it alone here. I update the field comment and the inline comment so they describe the new behaviour.

In the unzip callback, dismissLoadingSafe() is called only after unzipping succeeds. The catch block just prints the stack trace and shows the failure message, so the loading dialog stays up when unzipping throws. I add a dismissLoadingSafe() call in the catch before showMessage. The existing comment notes that a later exception, such as a bad font from createFromFile, also lands in that catch. In that case dismissLoadingSafe has probably already run once. I rely on the "Safe" variant to tolerate being called twice, but I should check that it really does. I also reword the comment so it says loading is dismissed on both paths.

A test should render the poster with fontPath empty and confirm that no exception occurs and that tvOne and tvTwo keep their default typeface. It should also force the unzip to fail and confirm that the loading indicator is gone and the failure message appears. A successful unzip should still dismiss loading and load the images as before.